When the seal recycle dialog loads its seal picture list (tag 2), the app can crash. This happens if the server returns a body that is not valid JSON, or a JSON object without a "status" field. Such bad responses should be handled gracefully instead of crashing.

In the currentTag == 2 branch, the response string s goes straight into JSON.parseObject. Any parse exception propagates out of the callback. Then obj.getString("status").equals("0") is called on a value that can be null when the field is absent, which throws a NullPointerException. The surrounding comment already describes the intended behavior: a response that parses to null counts as a network error, and any non-"0" status shows the no-data text. Right now, malformed input never reaches those paths because it crashes first.

I wrap the parse in a try/catch that leaves obj null on failure. That way the existing null branch, which reports the network error, handles garbage input. I also flip the comparison to "0".equals(...), so a missing status falls through to the no-data text. I leave the data and parseArray handling alone, although a missing or malformed "data" field probably still needs a look. A test should feed non-JSON text, an object without status, and a status of "0", and check that no exception escapes.